On the group detail screen, retrying a leave after it has already failed does not work. Suppose a user's first attempt to leave is rejected with a 400, for example because they are blocked and so not a member. If they are then unblocked and try again, the screen does not close and they stay in the group view. A retry should be judged only on its own server response. The same problem probably also affects retried group deletes and retried block or remove actions on members.

Leaving a group enqueues `leaveClassGroup` and then attaches a fresh observer to `viewModel.leaveResult`. On a 400 the observer shows the error dialog and keeps the screen open; on any other status it returns RESULT_OK and finishes. The trouble is that `leaveResult` keeps the last value it held. When the user retries, the new observer is handed the stale 400 straight away. One comment says each observer handles a single delivery (the delete one says it removes itself), so the retry probably spends its one turn on the old failure and never sees the real second response. `deleteResult` and the LiveData behind `updateMemberStatus` in `blockOrRemoveMember` follow the same pattern, so I will treat them the same way.

My fix is to read the LiveData's current value just before each request is sent. The observer then returns early if it receives that exact same object. A new response from the callback is a new instance, so it gets through. On a first attempt the stored value is null and nothing stale is delivered. I prefer this to wrapping results in one-shot events or clearing the value in the view model, because it stays inside the three call sites and leaves the callbacks and the view model alone. One thing still needs a look: whether any callback could ever post the same response instance twice.

The test should block the user with status "3", tap exit and confirm, and wait for `leaveResult` to be set. At that point the activity must not be finishing. It should then unblock the user, retry the leave, and assert that the activity finishes.